The Syslog class exposes a misspelled public constant, SEVERITY_ERRROR, which callers must type exactly as written. It also names its "unknown" placeholder EMPTY, which misdescribes what it holds. The caller in MainActivity names its program tag FACILITY, which clashes with the real facility argument. The names should say what each value is, so the API reads correctly and is easy to find.

Syslog builds the priority by OR-ing severity and facility. It writes the literal "unknown" when logsource or program is null, using a constant called EMPTY. The error severity is published as SEVERITY_ERRROR with four R's. That is a public spelling mistake, so anyone who searches for SEVERITY_ERROR finds nothing. EMPTY is also wrong, because the written value is a placeholder word, not an empty string. I'll rename them to SEVERITY_ERROR and UNKNOWN and fix the inline comment that cites "ERRROR 3 | USER 8". Values don't change, so the output stays byte-for-byte identical.

The constant rename breaks every reference. MainActivity and SyslogTest both use SEVERITY_ERRROR, so both need updating, and other uses across the project still need a check. In MainActivity, the string "androidtv" is passed as the program argument but is named FACILITY, right beside Syslog.FACILITY_USER. I'll rename it PROGRAM to match its role. The existing test already pins the behavior: it expects "<11>" for error severity with user facility, and "unknown unknown" for null logsource and program. Those assertions should pass unchanged.